The push handler in FirebasePushService produces Kotlin compiler warnings. The warnings are about redundant safe calls on `data` and a pointless `?: null` fallback. The handler's behaviour must stay exactly the same: which messages get shown, and which extras SplashACT receives. The goal is a clean build and code that is easier to read.

In sendNotification, the first check `data?.get("PUSH_ID") != null` already proves that `data` is non-null. Kotlin smart-casts it from that point on. Every later `data?.get(...)` is therefore a redundant safe call, and the compiler warns about each one. The `?: null` after reading NOTI_ID does nothing, because a null left side just gives back null. So today `data` is null-checked over and over without any need. I plan to swap these for plain `data.get(...)` calls and drop the elvis.

I am not restructuring the method. For example, I could read PUSH_ID into a local once, which would also avoid three map lookups. I am keeping this as a purely mechanical cleanup so the behaviour stays visibly unchanged. The edge cases stay the same: a null map, a missing PUSH_ID and an empty PUSH_ID all skip the notification. A missing NOTI_ID still puts a null extra. A test should confirm that PUSH_ID "1" carries NOTI_ID and that other IDs do not.